The client-side packet handlers for talent progress, the previous-level reset and the join sync act as soon as a packet arrives. They update the talent tree values and show the level-up chat line, title, subtitle and sound right away, off the client's main thread. That can race with rendering and game logic. All of this client work should happen on the client thread, in the order the packets arrived, and the tests should confirm that.

Right now the tests expect the level-up message to print inside the sync(250) call itself, and the TalentTree values (TALENT_TREE_LEVELS, CURRENT_XP, REQUIRED_XP, XP_TO_NEXT) to be set as soon as player.tick() returns. So the receivers probably do their work inline, on whatever thread delivers the packet. I could guard the shared fields with locks or volatile, but that would not cover chat, titles and sounds, which belong on the client thread anyway. The usual fix is to hand each handler's body to the client's task queue through class_310.method_1551() and let the client run it. I'm not using a flag or a lock.

That changes what the tests can observe, so JobsTest has to drain the queue by calling runTasks() on the client. join() needs a drain after the JOIN event so the initial sync is applied. The tick test has to drain inside the captured output before it checks experience and the TalentTree values. The level-up test should first show that sync(250) prints nothing when it is only queued. It should then show that running the tasks produces the chat line, the title, the "Level 8" subtitle and the level_up sound. That only works if the reset baseline and the queued syncs run in arrival order. A later sync(100) followed by a drain should print nothing. Renaming the test to mention the client thread makes clear what it pins down. I still need to check that the test client's runTasks drains in FIFO order.